Download progress does not update while a file downloads. The whole body appears to be read before any progress is emitted, so the indicator jumps straight from nothing to finished. Progress should advance steadily as bytes arrive, so users can see large downloads moving.

Right now `DownloadFlow` calls `client.prepareGet(url).execute()` with no block and keeps the returned response. In that form Ktor reads the entire body into memory before returning. The later loop, which reads from the body channel and reports progress against `contentLength()`, then runs over data that is already buffered. So every progress emission happens at the very end. That is the cause of the jump.

I'll switch to the block form, `execute { response -> ... }`. There the response is streamed, and the channel delivers bytes as they arrive over the network. All existing handling moves inside the lambda: the status check, the read/write loop with the `sink.close()` cleanup, and the final `SuccessResult` emit. The early return on a non-success status must become `return@execute` instead of `return@flow`. Emitting from inside the lambda should still work, because it is a suspending block running in the flow's coroutine. The `IOException` catch still wraps the whole call.

The -1 unknown-length path keeps disabling progress as before.

A test should serve a slow chunked body and assert that progress events arrive before the success result. It should also check that a failing status still emits only the error.